Across the activity classes, the bundle parameter in the lifecycle and setup methods carries the uninformative name paramBundle. Readers can't tell at a glance whether it's the restored state or the bundle being written to. The names should match Android's conventions (saved state for restore paths, outgoing state for saving) so subclass authors immediately see what each bundle means.

In FendatroBaseActivity, onCreate receives a Bundle called paramBundle, calls super with it, and passes the same bundle into the abstract initData hook before initView and setViewData run. onSaveInstanceState and onRestoreInstanceState also just forward a paramBundle to super. Subclasses like ViewGuideVideoActivity and MultiPicViewActivity read play_position or index from the initData bundle and write it back in onSaveInstanceState. With one generic name for both directions, it's easy to forget that the initData bundle is null on a fresh start and that the saving bundle is the one to write into. I'll use savedInstanceState for onCreate, initData and onRestoreInstanceState, and outState for onSaveInstanceState, matching the framework's parameter names. This is a pure rename, so behavior must not change: the null checks in subclasses stay the same, and so do the keys and defaults.

Java doesn't require override parameter names to match. Still, I'll rename initData in every subclass of FendatroBaseActivity and of the other base classes that implement it (BaseActivity, FendatroBasePictureActivity descendants). I'll also rename the onSaveInstanceState overrides, so the hook reads the same everywhere. Every body that uses the bundle needs the new name, not just the signature, or it won't compile. There's no logic to test beyond a build; at most a recreate check that the video position and image index still survive rotation.